TaskModel exposes an accessor named getTitle that actually returns the task's notes, the text rows show under the title and the details screen edits as notes. The name misleads anyone reading or calling it. It should be named for what it returns, with no change in behaviour.

Today TaskModel.getTitle returns taskBo.view.getKey(). Callers already treat that value as notes. TaskDetailsFragment fills and saves notesEditText from it. The widget source sets its subtitle from it under a comment saying "Its notes". TaskItemViewHolder puts it in descriptionView. The class documentation also lists getTitle among what TaskModel reads. I rename the method to getNotes rather than adding an alias and deprecating the old name. A straight rename makes the compiler surface every caller, and it leaves no second name for the same value.

The rename changes no behaviour, so each caller keeps its logic and only the call changes. Several callers still use the value in title roles: TaskRewriter.setTitle, SubtaskProtoMapper's title, ReplyListBuilder's titleMatches, TaskListHelper.getTitleText and TaskHelper's display-name comparison. Those probably deserve a separate look, which I leave for later. Comments naming the method need the same update. In SyncServiceTest, the waitFor after the first long-press drag maps tasks through the accessor. It should compare against the same expected list as before, which pins that the reordering result is unchanged.